The activities route network replies through their Handlers using bare numeric message codes such as 7700 for the OTA version check and 9997 for "no network". The same numbers are repeated across several screens, in the code that tags the outgoing message, in the switch that handles it, and in comments. A mistyped code fails silently: the reply just never reaches its branch. These codes should have one shared, named definition that every screen refers to, so a mismatch is easier to spot and the handlers read clearly.

In the system settings screen, checkOtaVersion obtains a Message from mHandler with what set to 7700 and hands it to CloudHttpHelper.check_version. handleMessage then switches on 7700 to read the raw response string from msg.obj, and on 9997 to log the no-network case. The comments above the handler and inside checkOtaVersion also cite 7700 by number. Because the code that tags the message and the code that matches it are only linked by the same literal, nothing checks that they agree. Other screens use the same kind of literals: 8200 and 8201 for the account and password updates, 6200, 6201 and 7100 in the download list, 6000 and 6001 in the more-list fragment, and 9997 appears everywhere.

I'm moving these codes into the shared Constants class in util, for example OTA_CHECK_RESULT and NO_NET, rather than giving each activity its own private fields. 9997 has the same meaning on every screen, and the helper side probably sends it too, which is a reason to keep that class as the single definition. Switch cases need compile-time constants, so these have to be static final ints with the old values, and the value behind OTA_CHECK_RESULT must stay 7700 in case CloudHttpHelper or the server path relies on it. I still need to check that. I'm updating the comments to use the names. A test should confirm that each constant keeps its old value and that the version-check reply still arrives at the OTA branch.